In the local video edit screen, onCreate calls two private methods named onConnectTimeout and onScanTimeout. One sets up the title bar and views, and the other reads the "LocalInfo" media extra. The names look like timeout callbacks, which misleads anyone reading or maintaining the screen. Each method should be named for what it actually does, with no change in behavior.

Right now onCreate sets the content view and then calls onConnectTimeout and onScanTimeout. Neither method handles a timeout. onConnectTimeout finds the CustomTitleBar and attaches its click listener, so it is really view setup. onScanTimeout reads the "LocalInfo" parcelable extra into mediaInfo, and per its comment, the activity finishes when that extra is missing. The names probably date from a copied template, and they make the code look like part of a connection or scan flow. That is the only problem here.

I'll rename them to initViews and loadMedia and keep their bodies and call order exactly as they are. Order matters: the views have to exist before the media is loaded into them. Both methods are private and only onCreate calls them in this file, so no other file changes. I'll still search the project for reflective or string references to the old names. Since nothing behaves differently, a test should only confirm two things: the screen still renders, and it still finishes when "LocalInfo" is absent.